The public course list on the guest home screen has three problems. Pulling up to load the next page replaces the rows already shown instead of adding to them. A resource without an upload time breaks its row. Tapping a course always opens it as the fixed guest user, even when someone is signed in, so their progress is not recorded under their own account. The web pages these screens open should also stop loading insecure content inside secure pages. The tests should check all of this so it stays fixed.

Today PublicCourseFragment assigns each fetched page straight to courses, whichever direction the pull came from, so after loading more the list holds only the latest page. The row adapter parses uploadTime with Long.valueOf on the optString value. A missing field gives an empty string, which throws and aborts the row. The click handler puts the literal 2019649100 into the ziyuan.html URL. I plan to replace the list only on a pull from the start and append on a pull from the end. I will read uploadTime with optLong so a missing value becomes 0. For the user id, I will use LMApplication.getUid() when isValid accepts it and fall back to the guest id otherwise. That way guests still reach the page.

In this test I remove uploadTime from resource x29, which is probably at or near the page boundary, before walking the public course tab. checkList's last argument moves from 1 to 31. I read this as the test now pulling past the first page and expecting the appended rows, but I should confirm what checkList does with that argument. The first open must still carry the guest id. I then set the uid to "1001" and expect the same row to open with userId=1001. Afterwards I reset the uid to the empty string so the expert check that follows, and any other test, still sees a guest.

For mixed content, CWebViewActivity and LoginYKActivity set MIXED_CONTENT_ALWAYS_ALLOW, and I am switching both to MIXED_CONTENT_NEVER_ALLOW. The guest page test should assert the new mode on atab_webview, next to its existing URL check. LoginYKActivity only sets the mode when the SDK level is above 21, so the test relies on Robolectric running above that level. WebScreensTest gets the matching assertion for CWebViewActivity.